The data binding classes match and notify the "view" variable using the hardcoded number 60. If the project's generated binding ids get renumbered, these classes silently stop accepting their variable or notify the wrong one. They should follow whatever id the project currently assigns to "view".

Right now setVariable in ActivityVideoShortReviewsBindingImpl compares variableId against the literal 60 and casts the value to VideoShortReviewsListActivity. setView then calls notifyPropertyChanged(60). The comment says 60 is the id for "view". That number is only correct as long as the project's binding id table keeps "view" at 60. If a variable is added or removed and the ids shift, setVariable returns false for the real "view" id, and the notification goes to some other variable. The same pattern appears in other binding impls, including 34 for itemData, so I'm fixing all of them together.

The fix is to import com.android.gupaoedu.BR and use BR.view in both the comparison and the notification. The two must always agree, and the constant keeps them tied to the generated table. Dirty flags and the requestRebind call stay as they are. A test should pin down that setVariable(BR.view, activity) returns true and sets mView, and that any other id returns false.